The 2x1 home widget refreshes at the wrong interval. The update-frequency setting is a code (1 means every 6 hours, 2 means every 12 hours, 3 means every 24 hours), but the alarm treats it as a raw number of hours. Users who pick "6 hours" get a refresh every hour. Make the widget refresh at the interval the user selected.

Right now the repeating alarm for HomeWidget_2x1 is set with an interval of freq * 60 * 60 * 1000 ms, and the comment says freq is a number of hours. The stored value is really an interval code, though, so a choice of 6 hours gives a 1-hour alarm, 12 hours gives 2 hours, and 24 hours gives 3 hours. The widget refreshes far too often.

I'll turn the code into hours at the point where the interval is computed. Codes 1 and 2 follow the rule freq * 6, but 3 has to become 24 and not 18, so it needs its own branch. I'll also fix the comment to describe the mapping. Any other place that reads this setting as hours probably needs the same mapping, and I still need to check for those. Values outside 1 to 3, such as 0 or a default, are worth checking too, because 0 would produce a zero interval. A test should confirm that codes 1, 2 and 3 give 6, 12 and 24 hours in milliseconds.